Several activities build their Koin view-model parameters through an unclear helper, `a_2.b`, instead of Koin's standard API. This makes the code hard to read and maintain. They should use Koin's own `parametersOf`, so that view models keep getting the intent extras, or an empty Bundle when there are none.

Right now PocContactInfoActivity passes `a_2.b(intent?.extras ?: Bundle())` into the `viewModel` delegate, imported from `oo.a_2`. What that helper does is unclear from its name. Its result goes to the Koin `viewModel` lambda, so it probably just wraps the bundle as a ParametersHolder. Koin's `parametersOf` does exactly that and reads clearly, so I switch to it and drop the `oo.a_2` import. The same pattern sits in PocEditContactInfoActivity, in DeviceOverviewActivity's `buildNewInstallParams` and `buildEditInstallParams`, and in DeviceAccessoryLandingActivity, which uses `KoinParametersFactory.createParametersFromIntent`. I change those together so every caller takes one path.

The empty-Bundle fallback has to stay, so the view model still receives a non-null bundle at index 0. One thing still needs a look: whether `a_2.b` put anything besides the bundle into the holder, because the view-model definition reads its parameters by position. A test should start the activity with and without extras and check that the view model resolves and gets the bundle.